The parsing code in SampleView that splits each text line into colored and plain pieces uses an unclear variable name, `entities2`. It is easily confused with the `entities` array the method returns. It should get a descriptive name so the alternating-color logic reads clearly. Behavior must not change.

In this block the code strips a leading character when one is present. It then splits the line on the escaped `Symbol.COLOR.symbol` and stores the result in `entities2`. It builds one `TextEntity` per piece, with `color` flipping from false to true to false, and finally concatenates the pieces into `te.text`. The name `entities2` wrongly suggests a second array of entities. These are raw strings, the parts between color markers, and the method also returns a different array called `entities`. Renaming the local to `parts` fixes that. I rename rather than restructure because the loops already work. The sibling cleanup in DeleteButton, which drops a redundant alias `s`, follows the same spirit.

The rename is purely local and must cover the allocation of `te.entities`, both loop bounds and both indexings. Nothing outside the method is affected. Edge cases stay as they are. One is `String.split` dropping trailing empty strings when a line ends with the symbol. Another is the first part always being uncolored. A test on input like "a |B| c" should still give plain, colored, plain pieces and the same joined `te.text`.